When resumed downloads include a song the server returns no media address for, the download queue stalls: that song never fails, and the songs behind it never start. A song without a media address should be marked failed and the next one should start. Separately, once the queue drains, the service should stop listening for connectivity changes.

When the media address callback comes back, the service only starts a download if an address is present. If there is none, nothing happens. The head of downloadingQueue stays there, and the state remains active with no transfer running, so nothing ever calls switchNextAsFail and the remaining songs wait forever. The fix is to handle the case where there is no address, the state is active and the queue is non-empty, and call switchNextAsFail there. That reuses the existing failure path, which probably records the song in failedList and advances, so I don't need a separate skip routine. The state.active check matters because a paused or stopped service should not have songs failed under it.

Where isWatchingConn is cleared after the queue empties, the service also has to unregister from ConnectiveChangedReceiver. prepareDownloading adds the listener again on the next run, so without removing it here, listeners probably pile up on the singleton. A test should seed one known and one unknown paused song and call startAll. It should check that one song ends in downloadedList and one in failedList, that the queue ends empty, and that the downloaded file is really written.